Malformed or unexpected XMP metadata in a motion photo can still make extraction fail. The pull parser's own exceptions and I/O errors get past the handler. Such metadata should be logged and ignored, like the other parse errors, so the file keeps loading.

The XMP parsing method in MotionPhotoExtractor wraps its work in a try block. That block catches XmlParseException, ParserException and NumberFormatException, logs "Ignoring unexpected XMP metadata" under the "MotionPhotoXmpParser" tag, and then returns null. The parsing runs on an XmlPullParser fed from a StringReader, though. Its next/nextText style calls can throw XmlPullParserException, and IOException, which are checked exceptions. Those are probably being declared or wrapped somewhere they shouldn't be, or they slip past this handler. Either way, bad input is not treated the same as the other parse failures.

I'll add a second catch clause for XmlPullParserException and IOException with the same log message, so the method still falls through to return null. I'm keeping it as a separate clause rather than folding it into the existing multi-catch. That avoids any question of whether these types overlap with XmlParseException, which would make a multi-catch illegal. It still needs a look whether XmlParseException already subclasses one of them, and whether the method signature declares these exceptions and can drop them. I need imports for both types. A test should feed truncated or malformed XMP and assert that the result is null and nothing is thrown.